The packet code has built up clutter that makes it harder to read and review. Packet generation and incoming-data handling have temporary variables that do nothing, a copy of the raw data onto itself, a hand-written zero-fill of a fresh array, and a cryptic one-letter name for the flag byte taken from 2-byte payloads. The unknown-command log line also recomputes a hex string that is probably already available. I want this tidied so the intent is obvious, with no change to the bytes produced, the events posted or the battery levels stored.

Right now `generatePeatsPacket` builds up the buffer size in `capacity0`. It adds the version and flags sizes only when those arrays are non-empty, then copies the result into a `val capacity` that is used only for allocation and one debug line. That line prints both names, even though they always hold the same value. In `handleData`, the statement right after the `tag` declaration is `System.arraycopy(rawData, 0, rawData, 0, rawData.size)`, which copies the array onto itself at the same offset and so does nothing. The first payload byte of a 2-byte payload goes into `a`, and the battery branches read that name without saying what it means.

None of this is a bug. The cost is readability: a reader stops at each of these spots and wonders what they are for. The self-copy looks as if it should be a defensive copy into a new array, but it is not one, and leaving it invites someone to "fix" it wrongly. So I'll remove it rather than turn it into a real copy. Nothing downstream mutates `rawData` in a way that needs protecting, as far as I can tell from `handleData`. `buildPacket` should still get a quick look to confirm it doesn't keep the array somewhere.

For capacity, I'll keep the single mutable `capacity` and drop the temporary. The debug message loses its `capacity0=` part, and the remaining size breakdown stays as is. In the payload-copy branch, `ByteArray(end)` is already zero-filled in Kotlin, so the loop that writes zeros into every slot is redundant and can go. The `System.arraycopy` that follows is unchanged.

I'll rename `a` to `flagValue` so it sits alongside `statusValue`, which is read from the same 2-byte payload. Both battery branches then check `flagValue == 0x01 || flagValue == 0x02` and return early exactly as before. In those branches, `var left = 0` followed by reassignment becomes a direct initialization from the if/else expression, and the same goes for `right`. I'll keep them as `var`, since code further down in the branch probably adjusts the value. The big-endian combination with the `and 0xFFFF` mask and the single-byte fallback must stay byte-for-byte identical.

In the `else` branch, the warning currently calls `toHex(v2Packet.command)` again. There is probably a `cmd` value that the `when` already switches on. I need to confirm it exists in scope and is exactly `toHex(v2Packet.command)`; otherwise the log text would drift. The rest of the tag and message wording stays.

Since behaviour must not change, tests should pin down a few things. `generatePeatsPacket` with default arguments should still yield a 9-byte buffer with the same layout, and sizes should still drop correctly when version or flags are empty. `handleData` with a 2-byte battery payload whose first byte is 0x01 or 0x02 should still post nothing and change no stored level. Other 2-byte battery payloads should decode to the masked 16-bit value, and 1-byte payloads to the raw byte. A payload with a leading zero should still produce a buffer of `payload.size - 1` bytes holding the remaining bytes. An unknown command should still log the same hex string as before.